The batch queue class in the eddyBatch datastructure package is named EddyQueue. That name suggests it is eddy-specific, and it sits awkwardly beside a different EddyQueue in the eddy datastructure package. It is really a general tuple queue used by the STeM partition join probe operators and partition storage. It should carry a neutral name, and every user should be updated to match so the project still builds.

Right now STeMPartitionJoinProbeOperatorImp holds a local EddyQueue q. Its comments say the first tuple of every batch is an EddyBatchTuple. When a batch starts, and again after results are flushed, the operator drops the old queue and creates a fresh EddyQueue. The trouble is only the name. The Mjoin code already imports edu.wpi.cs.dsrg.eddy.datastructure.EddyQueue, and having a second, unrelated EddyQueue in eddyBatch.datastructure invites wrong imports and confused readers. I am renaming the eddyBatch class to TupleQueue. I am not adding a wrapper or a subclass, because an alias would keep the confusing name alive.

In this operator the work is mechanical. I swap the import, the declaration of q, and the two places where a new queue is built. The control flow, the bFirstResult reset, and the batch handling stay exactly as they are. The rename also reaches the nested Node type. Partition, PartitionImp, STeMPartitionData and the multi-stream probe operator use EddyQueue, some through EddyQueue.Node and generic EddyQueue<XATTuple>, so all of those need updating, and PartitionImp's serialized field type changes with it. I probably also have to check any other references across the project, including the files that now import TupleQueue. Compilation is the main check. A useful test would push one batch through the probe operator and confirm the output tuples and their order are unchanged.